The damage-protocol view model no longer builds against the reworked injection setup. The shared injector now only hands out the components the app builds at start-up, and the model's event-type adapter and save call have changed shape. The view model should compile again and get the same dependency graph as every other class.

Today ZalleVoViewModel injects itself in init through the old Injector.dalviRixComponent property. That property no longer exists: Injector is now a thin accessor over ComponentHolder, reached through a getter that throws IllegalStateException until the app has built the graph. So construction still injects before any method uses zalleVoModel, but a view model created before ComponentHolder.init would fail. Some of the other callers in this module move to the same getter, and I follow them rather than going to ComponentHolder directly.

The model's getSpinnerEventTypeAdapter probably renamed its parameters. Because I pass them by name, selectedId becomes relatesToItemId and isEvaluationOfDamage becomes hint. The values stay the same: the relates-to item id, and whether the event-type id equals 3. The model's save now seems to return a nullable DalviRixDto, so saveDalviRixToDatabase passes that null through. Callers of it still need a look for null handling. A test should show that zalleVoModel is injected once the graph exists, and that a null save result reaches the caller unchanged.